When one user signs out and another signs in on the same phone, the reply editor shows the first user's unsent reply text to the second user. Each signed-in user should see only their own unsent draft, so that one person's text never reaches whoever uses the phone next.

The editor keeps unsent text as a draft under draftKey. The subclass sets draftKey in initData from the "args" bundle, so the key depends only on what is being replied to, such as a note. It does not depend on who is signed in. When ann leaves text, signs out, and bob opens the editor on the same note, bob's editor looks up the same key and gets ann's text. Clearing drafts on logout would also work, but it would touch the session code and throw away ann's text for her next sign-in. I prefer to scope the key to the user. Right after initData succeeds, and only when draftKey is non-null, I prefix it with user.getId(). That one spot covers every subclass without changing how each one builds its key. Existing unprefixed drafts probably become unreachable, which is acceptable.

The class comment should say that drafts are kept per user. A test should pin down two things. Ann's text is still there when she reopens the editor. After she signs out and bob signs in, bob's editor on the same note is empty.